The view model's public state fields have names that do not match what they hold. For example, the conversation map is called linkedDevices, the typing set is called deviceList, and the message TTL is called relayStatus. Screens and tests that read them are confusing and easy to wire to the wrong field. The fields should be named for what they carry, and all readers, including the two-phone tests, should keep working.

PairingViewModel exposes the repository's flows under misleading names. linkedDevices is repository.peerStatesView, which holds the conversations keyed by peer id. identityKeys holds messages.stateFlow. deviceList is activeChatsView, which is the set of peers currently typing. relayStatus is messageTtl, relayError is the burn flag, and registrationFlow is the notifications setting. The home, settings and chat screens read these, the media helpers collect contactsState for toasts, and TwoPhonesTest casts linkedDevices and deviceList directly. The wiring to the repository is correct; only the names are wrong. So I rename the fields to conversations, messages, typingPeers, messageTtl, burnOnBackground, notificationsEnabled, contacts, securedPeers and notices, and keep every source assignment as it is. I am not adding aliases, because keeping the old names around would preserve the confusion.

Every reader has to move with the fields, or the build breaks. That means the home, settings and chat composables, the notice toast, and the test. In the test, with() reads conversations, the typing check reads typingPeers, and the reset test asserts conversations is empty. The tests should behave exactly as before: same lookups by peer id, same typing wait, same empty-map check after reset.